The board's jail position is stored under the names widthPx and heightPx, so the chance card's send-to-jail code reads as if it places tokens relative to the board's size. The star markers and their save and load helpers have similarly misleading names. The names should say what the values actually are, so the jail and star code is readable and safe to edit.

When the chance card sends a player to jail, it sets the token to level.widthPx or level.heightPx plus a fixed offset per animStep: (12,22), (6,15), (14,14) and (18,16). In Level, those two fields are set only from the type-5 object, scaled by 22/16. releaseX and releaseY are derived from them. They hold the jail's top-left corner, not the board's dimensions. BoardGame's jail branch uses the same offsets and already describes a 44x44 jail at those coordinates.

I want a pure rename to jailX and jailY in every place that reads or writes them. That includes this switch, BoardGame, and Level's comment example. It goes together with renaming leftMarker/rightMarker to yellowStar/redStar, and saveCamera/loadCamera to saveStars/loadStars. The offsets and arithmetic stay as they are. Other readers of the old names still need a check so the build doesn't break. A test should confirm that jailed token positions and releaseX/releaseY come out the same as before.